The DAO methods that fetch favourites still cast the JDBC helper's results by hand, both the list from find and the single row from findByQuestionId. That is noisy and unchecked. Now that the query helper's results carry their type, these casts should go so the compiler checks them.

Right now find calls selectList on the JDBC DAO with a UserFavouriteRowMapper, casts the raw list to List<UserFavourite> and returns it through a local. findByQuestionId calls selectOne with a UserFavouriteRS and casts the result to UserFavourite. The comment says the framework hands back a raw list. The same cleanup is happening across the other DAOs, such as CategoryItemDao, RolePermissionDao and StatisticDao, so selectList and selectOne probably now infer their return type from the mapper. That makes the casts redundant. I drop them and return the call directly.

I keep the single-row comment because both methods still share UserFavourite_find. Nothing else about the queries, parameters or mappers changes. I still need to check that UserFavouriteRS and UserFavouriteRowMapper declare UserFavourite as their type parameter. If either one is still raw, the bare return will give an unchecked warning or fail to compile. Behaviour should not change. A test only needs to confirm that find returns the list and findByQuestionId returns the matching row or null, as before.